The models carry many duplicate accessors for the same field. Study has getGroupCode, getGroupName, getCheckType, getName and more, and patient and report objects have getName-style aliases. These make the code hard to follow. Callers should use one clear accessor per field, so that the aliases can go away.

In this activity, the patient filter builds its code-to-label map from Study.getGroupCode() and getGroupName(). It then matches selected items with getGroupCode().equals(...). Both aliases simply return patientId and patientName, so switching to getPatientId() and getPatientName() keeps the filter behaviour the same. That includes the "0" all-groups entry, which is added last. I'm removing the aliases from Study rather than keeping them as deprecated forwarders, because the point is one name per field. Any caller I miss becomes a compile error, which is what I want.

The attachment built in this file calls ReportItem.setSource("1"). The matching name there is setCategory, so I'm using that. I still need to check that ReportItem stores the same field under setCategory.

Other callers need the same treatment: PatientInfo's getId and getName, and report getters such as getAdvice and getClinicNumber. The clinic-number label will now show report.getPatientId(), and that needs a check that it is the intended value.

A test should show that filtering by a patient code returns exactly the studies with that patientId.